The KitchenResponseWorkingHoursSerializer, like the other hand-written serializers in the model code, refers to the encoder, the unknown-field exception and the child serializer array through opaque short names (zk.d_2, wk.n_2, wk.c_2). That makes the code hard to read and verify. Refer to these types by their real kotlinx.serialization names, with no change in behaviour.

In this serializer, `b` takes an encoder typed as `zk.d_2`. The unknown-index branch of the decode loop throws `wk.n_2(index)`, and `e()` returns an `Array<wk.c_2<*>>` holding two `al.m0_2.a` entries, among others. The names give no clue to their meaning. PushTokenInputSerializer now imports `Encoder`, `UnknownFieldException` and `SerialDescriptor` from kotlinx.serialization under aliases, so these short names are kotlinx.serialization types. I write the fully qualified names directly: `kotlinx.serialization.encoding.Encoder`, `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.KSerializer`.

Fully qualified names keep this file self-contained and match how the other `al.f0_2` serializers are being updated. I leave the `al.*` references and the short method names (`b`, `c`, `e`) as they are. This is only a type-reference rename. Encoding, decoding and the order of child serializers do not change. A round-trip test of `Dimensions`, plus one that checks an unexpected index throws `UnknownFieldException`, would show that behaviour holds.